Tapping a goods row in another role's stall ("vwbt") fails, so a buyer cannot bring up the goods popup to buy from a stall. The stall's goods should open their popup with the description, count and price filled in, so that stall purchases work from the screens.

Today the row tap casts w1 to GameScreen and asks it for the "wpmg" component, then casts that widget back to GameScreen to show it. The comment I am adding records the cause: "vwbt" is a Menu2 screen (route 4135), not a GameScreen, so the first cast probably throws. The goods popup is one of its own parts, so I fetch it with MainMIDlet.getWidgetFrom(w1, "wpmg"), which does not depend on the screen's class, and pass the plain Widget to MainMIDlet.showWidget. The fill of "desc", "num" and "price" stays as it is. I still need to check that getWidgetFrom and a Widget overload of showWidget exist. ShopCommandHandler's Menu2 path also now shows its "scmg" item, which fits the same pattern.

A stall test should open another role's stall through "vwbt", tap a goods row, and check that the popup shows the header and price. It should then buy through 16/38 and check the buyer's silver.